When someone registering a house accidentally types a minus after the floor number (for example "12-"), it must not leave the last step of the sale-or-lease form stuck or broken. After correcting the unit details, they should still be able to submit and have the house registered.

The floor field on the last step, edit_house_floor in BuildingUnitFragment, accepts free typing. A trailing "-" is exactly the sort of input that can trip a number parse or a range check. That could throw, or leave the form in a state where "next" never sends anything. I am not changing production code here. I want a regression test that pins down how the form handles this slip, so any later change to floor parsing that breaks it gets caught.

The test follows the existing pattern: open with "1", pick the first community, go to the last step, type "12" and then "12-" into the floor field. It then calls fillUnit and next, and waits until the back end has an entrusts row for the user. It checks that houseFloor is "8", which is probably the value fillUnit enters. That also shows the stray "12-" does not survive into the saved record. I should still confirm what fillUnit actually writes to the floor field before relying on that check.